The custom window border and its title-bar buttons refer to skin images, colours and fonts by raw strings scattered through the code: file names like "w_top.png" and "w_min_h.png", hex colours like "#231815", and font keys like "font.de.11.bold". Other views and dialogs do the same. Renaming a skin asset or changing a colour means hunting down every literal, and a typo only shows up at runtime as a missing image. I want every resource key the border and buttons use defined once in the project's shared constants, with the window looking and behaving exactly as it does now.

The border styler builds its frame out of composites and labels and fetches everything through the resource manager. It loads the top strip with "w_top.png", the corners with "w_nw.png", "w_ne.png", "w_sw.png" and "w_se.png", and the bottom edge with "w_s.png". The one-pixel side edges are painted in "#231815" and the title text in "#C3E4F5", using the font "font.de.11.bold". The title-bar buttons go further. Skin, menu, minimise, maximise and close each have a normal image, and most have a pressed ("_c") and a hover ("_h") variant. The listeners switch between them by spelling out the file name at each state change, so "w_min.png" alone appears in several places, including the minimise-restore and maximise paths.

The problem is repetition, not behaviour. Each name is typed by hand in several places and nothing checks it. Some of the results are used straight away: the height of the top image and of the north-west corner feeds the layout hints through getBounds(). A misspelt name therefore probably fails as soon as the window is built, not just as a missing picture.

I'll move these keys into the shared constants class the project already uses for resource keys. ProjectGuiUtil already pulls its hand cursor from there, so that is where a developer would look. A private static final block inside the styler would also work, but the other views load the same assets, such as the common button background and the bottom bar, and per-class constants would just copy the duplication into new places. A properties file would make skins swappable without rebuilding, but it is a bigger change than needed here, and it gives up compile-time checking of the names. Plain string constants keep the resource manager's API exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. The file types are mixed: the skin button uses ".gif" for all three of its states, and the menu button also uses ".gif", while the minimise, maximise and close buttons use ".png". The values have to keep those extensions exactly. The restore image is shared, because "w_rev.png", "w_rev_c.png" and "w_rev_h.png" stand in for both the minimised and the maximised state, so one constant per state is enough. I'll keep every ternary on isMined and isMaxed and every branch in the listeners as it is. The only change is where the string comes from. The border colour is used twice, for the left and right edges, and should become one constant so the two edges can't drift apart.

The sweep doesn't stop at this file. The border styler needs a new import of the constants class. MainShell, the public and hint dialogs and ProjectGuiUtil all repeat literals of their own: the shell icons, "button_cls.png", "bottom_back.png", the update images, and the grey, link and white colours. Those move to the same class so the whole UI has a single source. While I'm in ProjectGuiUtil, I'll replace the bare key codes 32 and 13 with ' ' and SWT.CR, and the -1 in GridData with SWT.DEFAULT. These are the same values under clearer names. I'll also check for other places that still pass raw resource names.

A test should pin down that each new constant equals the string it replaces, especially the .gif skin states and the shared rev images. It should also check that, with the default skin, every skin image key resolves to a non-null image. A smoke test that opens a shell with all buttons enabled, then hovers, presses, minimises and maximises, would confirm that the image swaps still happen with no exceptions.